In PairingLinkFragment, showStep takes a parameter named i while its loop counter is i2, and the doc comment refers to "child i". The names make the method harder to read than it needs to be. It should use descriptive names, with behaviour left exactly as it is.

Right now showStep(int i) walks the children of views.root with a counter named i2. It sets the child whose index equals i to VISIBLE and every other child to INVISIBLE, and it does nothing when views is null. The comment and the code both use "i" for the step, which makes it look like a loop index, while the real loop index carries the odd name i2. I plan to rename the parameter to step and the counter to the conventional i. I will also update the Javadoc to say "child step" and "out-of-range step", so the text and the signature match.

Nothing else should change. The null guard stays, the loop bounds stay from 0 up to but not including getChildCount(), and the equality check picks out a single child. An out-of-range step still hides all the children. Java callers pass the argument by position, so the rename does not affect them. A test should confirm that exactly the matching child is VISIBLE and that an out-of-range value such as -1 leaves every child INVISIBLE.